The paper portfolio controller still listens through the old memdb change-event type. The Listener callback in memdb now delivers ChangeEvent2 batches. The controller has to follow suit so it compiles and keeps repricing paper positions on quote changes.

Right now PaperPortfolioController overrides onItems taking a ChangeEvent array. An empty batch returns straight away, before super.onItems is reached. For a non-empty batch it walks the events, acts on those that are QuoteChangedEvent and carry a key to update prices, and then passes every event on to super.onItems. The memdb listener contract is moving to ChangeEvent2, so this override no longer matches its parent. It would fail to compile rather than silently stop overriding. The change itself is a rename: the import, the parameter type and the local variable all become ChangeEvent2. The filtering and the delegation order stay as they are.

I'm not adding an adapter that converts ChangeEvent2 back to ChangeEvent. That would keep two event types alive for no gain. The instanceof QuoteChangedEvent check only still matches if QuoteChangedEvent now extends ChangeEvent2, so I need to confirm that. The other memdb listeners and the base controller probably need the same switch, which also needs a look. A test should push a non-empty ChangeEvent2 batch holding a keyed QuoteChangedEvent and check that prices update and super.onItems still gets every event. It should also check that an empty batch never reaches super.onItems.